In the push notification list screen, the adapter code uses names that tell the reader nothing. The clicked entry is called `pee`, the entry in `getView` is called `pep`, and the click-report action is named `saGetNewsSource` even though it has nothing to do with news sources. These names look like leftovers and make a simple click handler hard to follow. The locals should describe what they hold: a push entry, and the action that reports a message click. The screen must behave exactly as it does now.

The item click listener takes the `PushEntryData` from the view's tag and builds a `SoapAction<Integer>` for "msg_clickurl" with AccountID, PhoneType and msgid. It submits that action through `ProtocolManager` and then opens `url` with an ACTION_VIEW intent when it is non-null. `getView` inflates `list_push_item`, fills the title and snipping text views, and stores the entry as the tag. It attaches the listener only when the url is non-null and longer than 5 characters; otherwise it hides the right arrow. None of that needs to change. The only problem is that `pee`, `pep` and `saGetNewsSource` mislead or say nothing. The action name is the worst of these, because it points to a different request.

I'll use `entry` in both places, since each is one push entry. The two are in separate scopes, so the shared name cannot clash. `clickAction` says the action records a click. I'm not extracting a helper or changing the anonymous `parseJson` override, the JSON keys, the empty catch or the length check, even though some of these are rough. Keeping this a pure rename keeps it easy to review. Other screens are getting the same kind of cleanup: `mItem` becomes `item`, `temp`/`temp2` become adapter names, and `id`/`id2` become `userId`/`resId`. I'll keep each file self-contained.

Things to verify: `entry` is final in `onClick`, and the code after the anonymous class reads it. Keeping the `final` modifier avoids any change in capture rules. No field or outer variable named `entry` or `clickAction` should be shadowed in this adapter. That still needs a look in the rest of the file. There is no behaviour to test beyond compiling. A quick check that tapping an item with a long url still sends msg_clickurl with the right msgid, and opens the browser, confirms nothing shifted.